The RecyclerView adapters, starting with the advice list adapter, are written against class and method names that are not part of the public RecyclerView or Picasso APIs. Names such as `RecyclerView.e_2`, `RecyclerView.a0`, `a()`, `e(...)`, `f(...)` and `u.d().e(...).b(...)` are unclear. The code can't be built or maintained against the real libraries, and the overrides may never be called. Every adapter should use the standard RecyclerView adapter and view-holder API and Picasso's documented loading calls, with the same behaviour: the same rows, the same header/item split and the same images.

The advice adapter extends `RecyclerView.e_2<RecyclerView.a0>`. It overrides five single-letter methods:
- `a()` returns `items.size()`.
- `d(RecyclerView)` is empty.
- `e(viewHolder, position)` binds a `ParseObject` into one of two holders.
- `f(viewGroup, viewType)` inflates `row_consells_xf` and picks the holder class.
- `c(position)` returns 0 for position 0 and 1 otherwise.

Images are loaded with `u.d().e(url).b(imageView, null)`. The meaning of each name is unclear from the name alone. From the bodies and signatures, though, they match the item count, attach hook, bind, create and view-type callbacks, and the image chain matches get, load and into.

The problem is that these names don't exist in the public AndroidX RecyclerView or Picasso libraries. Against the real dependencies the class won't compile, and every `@Override` would fail. If such code were ever patched to build, the framework would still never call `a`, `e` or `f`, so the list would be empty. I want the adapter to speak the library's real vocabulary. That means extending `RecyclerView.Adapter<RecyclerView.ViewHolder>`, having both holders extend `RecyclerView.ViewHolder`, and renaming each override to its public counterpart. The Picasso chain becomes `Picasso.get().load(url).into(view, null)`.

I'm mapping names directly rather than wrapping the old ones in a shim layer. A shim would keep the unclear names alive and make every future reader translate them again. I work out the mapping from each body rather than guessing by letter:
- `c` can only be the view-type callback, because its result feeds the switches in bind and create.
- `d`'s lone `RecyclerView` parameter fits the attach hook.
- `a` returning the size is the count.

Getting `c` wrong would silently route every row to one holder type. The casts in bind would then throw, because `AdviceHeaderViewHolder` and `AdviceViewHolder` share a layout but are distinct classes.

The bind logic itself stays as it is. Row 0 still sets title and subtitle and logs the header URL under `imagenXFADAPER`. Other rows still upper-case the subtitle with `Locale.getDefault()`. Both still read the `image_es` ParseFile and call `getUrl()` on it, so an object without that file fails just as it does today. The `s.Y` text helper is untouched here. Passing `null` as the Picasso callback keeps the current no-callback behaviour.

The same rename has to happen in the sibling adapters, and each has its own wrinkle:
- The campaign and tweet adapters get the same Adapter/ViewHolder and Picasso changes.
- The blog adapter currently builds a request object by hand. It checks and sets its fields directly to attach a placeholder, and throws if a flag is off. That should become `Picasso.get().load(...)` with `RequestCreator.placeholder(...)`, plus a direct `load` of the drawable for the no-image case.
- The Firebase base adapter needs its generic bound changed to `RecyclerView.ViewHolder` and its `b(int)` renamed to `getItemId`. An unclear `m.b.a.p.p` import also changes to Joda's `DateTime` there.

Other files probably reference these holders or call the old method names, and they still need a look.

A test should attach the adapter to a RecyclerView with a small list and check these things:
- The item count equals the list size.
- Position 0 reports type 0 and is created as `AdviceHeaderViewHolder`, while later positions report type 1 and get `AdviceViewHolder`.
- Binding loads each row's `image_es` URL into its image view.
- For the blog adapter, rows without an image still show the placeholder.